On the My Points screen, the "no exchange history" hint stays on screen after a user's first exchange, even though the exchange history list now has a record. The points history hint should behave the same way once that list has data. Its empty-state text should also read "敬请期待" rather than "暂无记录", since points history is not offered yet. Separately, nothing checks that the server refuses an exchange sent from a page still showing an old, higher balance, or that the balance stays put when it does. Both behaviours should be fixed where needed and covered by tests.

In MyPointsActivity, the handlers that fill the exchange history and points history lists build their data and set an ExchangeHistoryAdapter or PointsHistoryAdapter on the ListView. Nothing in that path touches noexchangehistory or nopointshistory. The empty branch makes those hints visible, so if a list starts empty and later gets records, as after a first exchange, the hint stays visible over a list that has an entry. The fix that follows from this code is to hide the matching hint to GONE in the same branch that sets the adapter. I could instead hide it wherever the exchange succeeds, but that would miss any other reload path. Tying it to "the adapter was set with records" covers every path. In the empty points branch I switch the string from R.string.nohistory to R.string.hopewait, and the test expects that to read "敬请期待". The exchange hint keeps "暂无记录".

For tests, the existing exchange test builds its confirmation steps inline: open the exchange dialog, wait for the recipient and address list, then click the yes button. I now need those steps three times, across two users and two activities, so I pull them into a helper, exchangeAndConfirm(activity, row). The waits in the current test check "王小明" and exactly three addresses, which only fit the default account. The helper therefore waits only for a non-empty recipient, a non-empty address adapter and at least one rendered child row. The default-account test still pins the recipient afterwards through the stored record's shouhuoren.

The stale-balance case reuses that test. I open a second MyPointsActivity before exchanging, so it still shows 440 after the first page drops to 140. Exchanging from the stale page should fail on the server. The test waits for the toast "积分余额不足或收货信息错误" and then asks the service directly with getJifen that the balance is still 140L. That pins the server-side refusal, not just what the UI shows. The exchange is a second step, so the test name is extended to say a stale balance is refused.

The hint fix gets its own test with a second account, 13800000002. That account probably has no exchange history, since the test first waits for noexchangehistory to become visible. It then exchanges row 2 and waits for the exchange history adapter to report exactly one item. It asserts the balance reads "20" and that the hint is GONE. The exchange row and expected balance depend on that account's seeded data. If the seed changes, these numbers move with it.

Finally, the existing empty-history test now expects "敬请期待" for nopointshistory and keeps "暂无记录" for noexchangehistory. That pins the two wordings apart, so a later edit that swaps the string resources again gets caught.